The code calls a hand-rolled helper, CollectionJoiner, for everyday collection work such as sorting and joining. Its packed-integer call signatures are hard to read and easy to misuse. These call sites should use the standard Kotlin library collection functions instead, keeping behaviour identical.

In PushMessageHandler, the JSON push files are sorted with CollectionJoiner.sortedWith and a SortComparator(2). The SHA-256 digest is turned into the file name with CollectionJoiner.joinToString(digest, "", new SessionActionCallback(1), 30). That trailing 30 is unclear. It probably acts as a bitmask saying which optional arguments take their defaults, which is why the call is hard to follow. The Kotlin standard library already has these functions, so the clearest fix is to call CollectionsKt.sortedWith and ArraysKt.joinToString directly. From Java, every argument then has to be written out: separator "", prefix "", postfix "", limit -1, truncated "...", and the transform callback. This matches the explicit defaults other files use when they make the same switch.

The file name has to stay exactly the same, because pushes already stored on disk are found by that name. A test should check that a known byte array gives the same hex name before and after. It should also check that the files still come back in the same order. Other files in the project use CollectionJoiner the same way and are being moved over as well, so I still need to check whether any callers remain before the helper can go.